The wallet scaffold lambda in the Compose singletons calls composer and tracing members through opaque short names like t(), z(), H() and P(). That makes its skip and trace logic hard to read and out of step with the related wallet files, which are moving to the readable runtime API names. It should read clearly without changing behaviour.

Today WalletLambda2.Content runs its body unless the changed flags masked with 0xB equal 2 and $composer.t() returns true. In that case it calls $composer.z(). Around the ComposeScaffold.Wrap call it guards trace start and end with ComposerKt.H() and ComposerKt.P(). Going by how they are used, t() is the skipping check, z() skips to the group end, H() asks whether tracing is in progress, and P() ends the trace event. So I am renaming them to getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd. The sibling WalletLambda1 gets the same renames, and the page files are switching their imports and types to the real Composer and Modifier names.

This is purely a naming change. The mask, the trace key -739341118, the Wrap arguments and the flag value STABILITY << 9 | 0x180 all stay as they are. I am not restructuring the branch. I should still confirm that the named members resolve on the Composer and ComposerKt the project compiles against. A test should check that the scaffold still renders walletLambda1's WalletScreen and that the lambda still skips when flags are 2 and skipping is allowed.